The shared Counter class holds the game's tick rate, but its field and accessors have generic names like getValue and setValue. Callers such as the game loop's frame-wait calculation read like they use an arbitrary number. The names should say this is ticks per second, so the timing code reads clearly.

Counter keeps one static int, starting at 12, behind getValue and setValue. The game loop divides 1000 by getValue() to get each frame's millisecond budget. It subtracts the time since frameStart and sleeps for at least 1 ms. GameLogic calls setValue(12) right next to setting GameEngine.ticksPerSecond to 12. Nothing in the name says the number is a rate, so a reader has to trace it to learn that it drives the tick. I am renaming the field to ticksPerSecond and the accessors to getTickRate and setTickRate, not adding a wrapper, because the class has nothing else in it.

Behaviour must not change. The default stays 12, the wait formula stays the same, and the one-millisecond floor on sleep stays. The class comment's mention of Counter.getValue() needs updating too. I still need to search the project for any other getValue or setValue callers on Counter. A zero rate would still divide by zero, as it does today. For tests, I would check that the frame budget computes identically at the default rate.